Parts of the page studio servlet code and the PageStudio class carry needless clutter. Some locals are assigned only to be returned on the next line. Others are declared as null and then set right after. In one place a value is assigned to a variable that is never read again. This noise makes the code harder to read and trips static-analysis warnings. The goal is tidier code that behaves exactly as before.

In BasePageStudioServlet the security-context lookup stores the result of getParamSecurityContext(req) in ctx only to return it. The offline and online login branches each put ms.secureLogin(...) into a local ctx and return it straight away. The request-item setup declares requestItem as null and then assigns the request attribute on the next line. In PageStudio the view lookup does the same null-then-assign with viewID, and declares allViews without a value and assigns it on the next line. The else branch that creates new layout details stores the result in xmlItem, and nothing reads xmlItem after that. None of these locals add meaning, so I fold each one into a direct return or an initialising declaration. I keep the createNewLayoutDetails call for its side effects and drop only the unused assignment.

Behaviour must not change. The AuthenticationException catch still wraps the login calls, and the null check on requestItem still runs. No new tests are needed. The existing servlet and PageStudio tests, if there are any, should still pass, and it is worth checking that no warnings remain in these spots.